The own-plan weeks screen test only checks the plan summary ("Core", "14%", "12 Days Remaining") and never the per-day cells. I want it to confirm that the second week's row numbers its days onward from the first week, and that a completed day there shows no number.

The test currently marks workouts 1 and 2 completed. Both fall in the first week, so nothing shows whether week 2's row maps its cells to the right absolute day or reads completion for that week. I move the second completion to day 9. With 7 days per week, that is week 2, day 2. The count of completions stays at two, so "14%" and "12 Days Remaining" should still hold. I leave those assertions as they are.

I take the second child of the laid-out R.id.weeks_recyclerView. Its day1 should read "8", which proves numbering continues across weeks instead of restarting. Its day2 should read empty, because a completed day probably swaps the number for a mark. The row needs android.view.View, so I import it. Using Phone.laidOut matters, because children exist only after layout. The reset and delete steps later in the test stay unchanged.